The HTTP messages service client still encodes requests and decodes responses through Wire's Message and ProtoAdapter types. The project's message models are moving to pbandk, so this client needs to send and receive pbandk messages instead. Calls should keep posting the encoded request bytes and returning the decoded response along with the response headers.

Right now unaryCall accepts a Wire Message<*, *> for the request and a ProtoAdapter<Response> for the response. It posts request.encode() as the body and returns adapter.decode on the body, read fully into memory, paired with response.headers. To move to pbandk, I'm changing the request parameter to pbandk's Message. The adapter becomes a Message.Companion, which is how pbandk exposes a type's decoder. Instead of calling pbandk's encode and decode directly at every site, I'm using the decodeBytes and toByteArraySafe helpers from app.codec. Those keep the conversion in a single place, so the inline function stays typed on Response.

One thing I still need to check is whether decodeBytes<Response> actually casts the companion's decoded result to Response correctly. Message.Companion isn't parameterised, so a mismatched companion would only fail at runtime, probably with a cast error. Every caller of unaryCall also has to pass pbandk companions now instead of Wire adapters. A test should round-trip one request and response through a mock engine, checking the posted bytes, the decoded value and the returned headers. It should also confirm that an empty body decodes to a default message.